When a user deletes a message while offline, the delete is queued so it can be sent once the network returns. If the user logs out and back in before that happens, the queued delete never reaches the server. The message stays gone locally, but the user's other devices and the chat partner never hear about it. Queued actions should survive a log-out and log-in and still go out once the connection is back. There should also be a test that reproduces this sequence: delete offline, log out and in, then reconnect.

SendQueueService keeps its pending items in a list of SendQueueBody and persists it as JSON under a per-user preferences key. saveQueue() and reload() each build a plain Gson with the "yyyy-MM-dd hh:mm:ss" date format. reload() uses a TypeToken to recover the list's element type. That recovers only the declared element type, SendQueueBody. Whatever concrete subtype was queued, such as the item for an offline delete, is written out as its fields alone and parsed back as a bare SendQueueBody. In the same process the in-memory queue still holds the real subtype, so nothing goes wrong. A log-in reloads the queue from storage, though, and from then on the item is probably no longer something checkSendQueue() knows how to send. It sits in the queue or is skipped, and the delete is silently lost.

I plan to make persistence remember the concrete class. I'll register a type-hierarchy adapter for SendQueueBody on both the saving and the loading Gson. On serialize it writes the item's fields plus a "QueueClass" property holding the class name. On deserialize it reads that name and parses into that class. The adapter does its field work with its own plain Gson, which has the same date format. If it went back through the outer Gson, the hierarchy adapter would be picked up again and recurse. I considered keeping a separate queue per item type, or adding a type-discriminator enum to the beans. Both mean touching every queued body type. The adapter sits entirely inside SendQueueService and covers any subtype that already exists.

Queues saved before this change have no "QueueClass" entry. Those items must still load, so a missing name falls back to plain SendQueueBody, which matches today's behaviour for them. A name that no longer resolves turns into a JsonParseException. I need to check how reload() copes with a parse failure, since its comment says a null parse is replaced by an empty queue. Renaming a body class later would orphan saved items under the old name, which is worth keeping in mind. A field actually named QueueClass in a subtype would collide, but none is expected.

The test goes in ChatActionJobsTest. A opens the chat with B and sends "delete me offline", keeping the msg id. Then it cuts the network by setting the ShadowConnectivityManager's active NetworkInfo to null. It deletes the message through the multi-select delete dialog and asserts the message is gone locally. Next it logs out via the "退出登录" entry and logs back in as A, which forces reload() from storage. The test needs A's account name for that, so aAcc becomes a field alongside bAcc and cAcc. The original NetworkInfo is restored in a finally block so a failure doesn't leave later tests offline.

The assertion that pins the fix: A's other device session, a[1], eventually fetches an event of type 31 carrying the deleted message's id. I allow up to 40 seconds because the resend depends on the queue's own retry timing after reconnection. Without the fix, that event should never arrive.